The SQL generator writes a chain of AND/OR/XOR connectors without ever adding parentheses around an operand. When a tree is built in code without explicit Paren nodes, for example an OR placed under an AND, the output reads as a different expression and the query's meaning silently changes. XOR is also ranked between OR and AND, but MySQL treats XOR at the same level as AND, as sqlglot does. Comments on the outermost connector of a chain are also handled differently from those on inner connectors. Generated SQL should keep the tree's meaning, and parsed input should still render as sqlglot renders it.

The connector writer walks the chain with an explicit stack. For each connector it pushes the right operand, the operator string and the left operand, then joins the resulting pieces. Operands come out through plain `sql(node)`, so precedence is never checked. A parsed tree keeps its Paren nodes and comes out correct. A hand-built tree has no Paren nodes, so And(Or(a,b),c) is written as `a OR b AND c` and the meaning changes. The precedence table compounds this by ranking Xor at 2, below And. I am moving Xor to 3, beside And, with a short comment citing sqlglot's CONJUNCTION.

To fix the walk, I am wrapping a connector operand in a small private marker record whenever `precedence(child) < precedence(parent)`. When the marker comes off the stack, it is written as "(" + sql(inner) + ")". The inner connector then renders through its own connector path instead of being flattened into the outer chain. I am using strict less-than on purpose. Equal precedence, such as an And under an And or an Xor under an And, stays flat, which matches how sqlglot prints chains. Only connector children are checked, so Paren nodes and other expressions pass through as before. A parsed tree already has its parentheses, so its output does not change. I prefer this to inserting Paren nodes into the tree, because the generator should not mutate or copy the expression just to print it.

The comment handling currently skips the root connector and calls `maybeComment(op, connector)` only when comments are present. I am changing it to go through `options.comments()` and `maybeComment(op, null, connector.comments())` for every connector, the root included. That overload's exact behaviour still needs a look. Tests should check that And(Or(a,b),c) renders as `(a OR b) AND c`. They should check that And(Xor(a,b),c) and Or(And(...)) render with no parentheses, that parsed SQL with explicit parentheses round-trips unchanged, and that a comment on the root connector appears next to its operator.